The conversation screen's state-building code no longer fits the messaging models and no longer builds. Message ids, sender ids and cursors are now typed wrappers. Message items carry a `sender`. Date values are built from local date-times. The view model calls the conversation state reducer, but the screen package has no declared contract for it that matches how it is now called. I want the screen's item mapping and reducer contract to line up with the current models, so the conversation list, date dividers and paging build again and behave as before.

Today this file turns messages into list items. `toItems` sorts the collection with `sortedMessages(this, byStatusThenDate)`. It looks each sender up in `participantConfig.participantMap` and, when the lookup fails, falls back to `createUnknownParticipant(message.senderId, null)`. It then builds a `MessageItem` with a `participant` argument. `createDateDividerWithItems` makes a divider at local midnight by turning `date.atStartOfDay(zoneId)` into an `Instant` and wrapping that in `MessagingDate`. It keys the divider with `DateDividerItem.Key(date, firstMessage.id)`. Each of these calls follows an older shape of the models.

The need comes from those models moving. `sortedMessages` is now an extension that takes only the comparator. `MessageItem` names its field `sender`. `createUnknownParticipant` takes the raw sender id string with no second argument, so I pass `message.senderId.id`. The divider key wants the plain id, so I pass `firstMessage.id.value`. `MessagingDate` probably takes a local date-time now, so the divider becomes `MessagingDate(date.atStartOfDay())` and is not routed through a zone-adjusted `Instant`. The local date is still worked out per zone before this point, I think, so midnight of that day is still what the divider shows. That needs checking, and the comment that mentions `zoneId` should still hold true.

The reducer also needs a declared contract here. I am putting a `ConversationStateReducer` interface in this file. Its `reduce` takes the conversation id as a `String`, the `StreamState<ConversationModel>`, the `FastScrollChipState`, an `onRefresh` callback, an `onNextPage` that takes a `MessageCursor`, and an `onScrollStateChanged` callback. It returns `ConversationUiState`. The view model passes `id.value`, gives `onRefresh` and `onNextPage` by name so the two callbacks cannot be swapped by position, and uses a trailing lambda for scroll state. Because `conversation.cursor` is already a `MessageCursor`, `ConversationStateReducerImpl` can hand it straight to `onNextPage` without wrapping it again. A retry still asks for no page when the cursor is null at the time the retry runs.

Other places move with this. `ConversationUiState.Content` now uses `conversation`, `conversationItemList` and `onScrollStateChange`. `Loading` no longer takes the id. `ScrollEvent` gains a scroll position. The completed scan exposes `scannedActions` and `paging`. I still need to look at the other callers of `toItems`, `createUnknownParticipant` and `DateDividerItem.Key`.

Tests should pin down several things. A sender missing from the participant map still yields an unknown participant built from the sender's id string. Items keep the by-status-then-date order. A message at 01:30 local time gets a divider dated 00:00 of that same local day, keyed by that date and the first message's id value. On the reducer side, the retry callback should pass the current cursor through unchanged, and when the cursor is null it should ask for no page.